The shared click listener for several screens no longer builds against the current codebase. It refers to screens, fields and methods that this project does not have: a lesson preview option, chat feedback, a lesson completion presenter, a feedback fragment, placement level options and subscribe preview intent data. It also uses old names for the daily reminder, kana writing and Japanese character set view APIs. The listener should compile again and keep working where it is actually used: daily reminder buttons, settings, kana writing and switching the character set. None of those behaviours should change.

`ActionClickListener` switches on `this.action`, casts `this.target` to the type for each index, and calls into it. Indices 0, 1, 2, 3, 5 and 8 cast to `PreviewOption`, `ChatScreen`, `LessonCompletionPresenter`, `FeedbackFragment`, `PlacementFragment` and `SubscribePreviewActivity`. They then use members such as `showFeedback`, `onContinueClicked`, `beyondBeginnerOption`, `selectLevel` and `IntentData.sourceScreen`, none of which exist in this project. The remaining indices are real, but they use stale names. They read `INITIAL_STATE` constants, call `S0()` on the reminder fragment, read `kanaCharacter` and `onKanaSelected`, and use a `bc0` binding with fields `E`, `F` and `G`. They also call `applyCharSetStyle` and a `CharSetListener`.

For the dead indices, I could recreate the missing classes just to satisfy the casts. That would add screens nobody builds. As far as I can tell, nothing constructs this listener with those indices, though I still need to check every construction site. So I'll turn each of those cases into a bare `return` with a short comment naming what it used to reach. The switch keeps its numbering, so indices 4, 6, 7, 9 and the default still map to the same targets. The imports those cases pulled in can go: `IntentData`, `LessonFeedback`, `LessonDto`, `LessonEndType`, `SkillExercise`, `PaymentActivity` and the rest.

The live cases need the current API names. In case 4 I'll drop the pointless `OnboardingDailyReminderFragment.INITIAL_STATE` read and keep both analytics events and `proceedAfterReminder()`. Case 6 reads `DailyReminderFragment.ZERO` in place of `INITIAL_STATE` and calls `dismiss()` in place of `S0()`. Case 9 takes `kanaWriting.step` and calls `onStepChanged` with the character's `getAudioFile()`. It passes null when no character is set and does nothing when the listener is null. The default case drops the `INITIAL_STATE` read and uses `JapaneseCharactersSetViewBinding` from `common`, reading `mixedBtn`, `romajiBtn` and `hiraganaBtn` by name. It also calls `setKanaColors` and `OnCharacterSetChangedListener.onCharacterSetChanged`. I'll need to confirm that `setKanaColors` takes the same five arguments as before.

The default case reads `sharedPrefs`, `binding` and `listener` directly from Java. In `JapaneseCharactersSetView` those are private, so it has to change. I'll make `sharedPrefs` and `binding` non-private `lateinit`, which exposes their fields to Java. I'll also mark `listener` with `@JvmField`. Reading an uninitialised `lateinit` field from Java yields null rather than throwing. That means the existing null checks and the `z1_2.o("binding")` / `throw null` paths still behave as before.

Edge cases stay as they are. The character set cycle is 0 writes 2 with hiragana/katakana, 2 writes 1 with mixed, and 1 writes 0 with romaji. The listener is notified only when it is non-null. A missing binding or preferences still goes through the same failure path. Case 7 for settings is untouched. A sibling `ClickListener` is being trimmed the same way, so its dead cases and imports go as well.

Tests should cover the character set view. Starting from each stored value of `ACTIVE_TARGET_CHAR_SET`, a click should write the next value and report the matching `KanaInputMode` to a registered listener. It should not crash when no listener is set. For kana writing, a test should check that `onStepChanged` receives the step's audio file, or null when there is no step. The daily reminder "later" button should log both events and proceed. The reminder dismiss index should close the fragment. A click on any of the emptied indices should do nothing.